Pasting or deleting a proxy template that has no target template chosen yet fails. The code that adds or removes the target's roles in the enclosing process template dereferences a null target. Such a proxy should paste and delete cleanly. A real failure to find the enclosing process template should still reach the caller rather than being hidden.

In pasteCopyMap, after super.pasteCopyMap sets the name and parent, the editor calls updateProcessTemplateAddRoles. That method builds a fresh Vector by iterating over getTargetTemplate().getRoles() on the WfProxyTemplate. A comment there even admits it assumes the target template is already set. The removal path does the same with getTargetTemplate(). A proxy without a target therefore throws a null pointer inside these methods' try blocks. Worse, that try probably also swallows or rewraps a genuine failure to resolve the process template.

I'll make both role-update methods return early when getTargetTemplate() is null. With no target there were no roles added, so there is nothing to add or remove. I'm not inventing an empty role list, which would still mean touching the process template for no reason. I also call getProcessTemplate() directly in pasteCopyMap before the update, so that a failure to find the enclosing process surfaces from pasteCopyMap itself and not inside the guarded block. Tests should paste and delete a proxy with a null target without error and without changing roles. A proxy with a target should still add and remove its roles, and a missing parent process should throw from paste.